When a peer device comes back with a new key and sends a welcome, it is not judged against the credential we already pinned for that device. A welcome signed under a changed key should be refused and the peer's number blocked until the user accepts the key change. The first welcome should still pin the listed credential.

In `onWelcome` I build `dir` from the cached directory. I only fetch a fresh listing when `cached[fromDevice]` is missing. Then I call `verdict(fromNumber, fromDevice, null, dir)`. Because no credential is offered, the verdict can only consider whether the device is listed and whether a pin exists. It probably has nothing to compare with the pin, so a device that re-initialised with a new key is not caught. The fix is to offer the listed credential, `dir[fromDevice]`. That lets the same pin comparison that other paths already rely on produce a rejection instead of `Ok`. Anything other than `Ok` or `NewTrust` is already logged, saved and refused. I also need to reword the comment above the call.

One edge needs a look. When a cached entry exists, no fresh claim happens, so the offered credential is whatever the cache holds. I should confirm the cache reflects the new listing.

Separately, in the claim loop I am renaming the looked-up group `g` to `old` so it reads clearly as the stale binding.

The test should cover four things. The first welcome pins the credential. A re-initialised peer's welcome returns null and blocks the number. The block survives a reload. After `acceptKeyChange` the new credential is trusted and the welcome goes through.